The upload callbacks in PublishImagesHelper still use the old fileupload.UploadTask type and still delegate to TopicUploadCallback.DefaultImpls. The upload API now passes uploadtask.UploadTaskInfo, so this helper is out of step with the rest of the publish code. Bring its cover-image upload listener in line with the new task type, keeping upload-success handling as it is.

In PublishImagesHelper, the anonymous TopicUploadCallback attached to coverImg.getLocalImage() overrides onUploadSucceed, onUploadCanceled, onUploadProgress and onUploadTaskCreated with UploadTask parameters. Success logs "本地图片上传成功", emits true and completes the emitter. The other three forward to TopicUploadCallback.DefaultImpls. Since the callback interfaces now take UploadTaskInfo, these overrides will probably no longer match their supertype methods. The DefaultImpls forwarding also depends on how TopicUploadCallback's defaults are exposed to Java, and that may change with the migration. I should confirm this against TopicUploadCallback itself.

The sibling code already forwards to TopicUploadEvents.notifyTaskCreated, notifyProgress and notifyCanceled, passing `this` as the callback. Those helpers take UploadTaskInfo. LKOfficialAccountPublishPresenter and CoverVideoEditor follow that pattern, so I'll do the same here rather than call DefaultImpls directly.

The plan is to swap the import, retype all four overrides, and route the three non-success hooks through TopicUploadEvents. The success path stays unchanged. Cancel still only forwards an event and does not end the emitter, so a canceled upload probably leaves the chain waiting. That is existing behaviour and not this change.

A test should check that a successful upload emits true exactly once and then completes. It should also check that progress, task-created and cancel calls reach TopicUploadEvents with the same callback and task.